Some screens pass the text-change handler to UserInfoInputBlock as the fourth positional argument, right after the initial value. That call form fails to compile today. The block should accept the handler by position, by the name onValueChange, or as a trailing lambda.

Today UserInfoInputBlock takes placeholder, height and initValue, then placeHolderText and textValue, and last a required onValueChange. A trailing lambda or a named onValueChange binds correctly. A lambda passed positionally right after initValue lands on placeHolderText, which is a String?, so those call sites do not compile. The function already reconciles duplicate names at the top: placeHolderText falls back to placeholder and textValue falls back to initValue, with the first given value winning. I want the handler to follow the same rule. I put a nullable onValueChange in the fourth slot so positional callers match it. I add a trailing onChange that defaults to a no-op, so trailing lambdas still bind. Then I shadow onValueChange with onValueChange ?: onChange, which keeps the body unchanged.

One edge case changes behaviour. A caller that passes no handler now compiles and silently gets a no-op, where before it failed to compile. If both forms are given, the positional or named one wins. DatePicker gets the same treatment for onConfirm. TemporaryPayResultDialogContent needs to accept nullable phone and specData. A test should check that typing reaches the handler in all three call forms.